The Discovery tests reach through the Screens helper for generic list plumbing: fetching an adapter, fetching a rendered row, and triggering a pull-up to load more. These helpers have nothing to do with opening particular screens, so they sit in the wrong place, and each test ends up depending on Screens for basic list access. Move them to where generic UI helpers belong, so Screens is left holding screen-specific setup.

Right now DiscoveryTaskHallTest calls Screens.adapter(list) and Screens.row(list, 0) in assertTitles. Its hall test calls Screens.pullUp on the PullToRefreshListView before waiting for the HTTP request that returns "没有更多数据". The community test uses the same three calls, and the taker and publisher tests use the adapter and row calls. Adapter and row lookup belong with Ui.text and Ui.clickPrompt, which already live in the testutil Ui helper. So I am moving them there as Ui.adapter and Ui.row. The pull gesture is specific to PullToRefreshListView, so I am putting it in a small testutil class of its own, Pull.up, instead of adding it to Ui. Screens keeps what it is really for, such as Screens.myTasks and Screens.fromCamera, which the tests still call.

This is purely a move, so the behaviour has to stay exactly the same. Row indices still have to account for list headers: the publisher test relies on rows coming after the header views, and that must still hold. The pull-up still has to start the load-more request that Backend.waitForHttp then flushes. I need to update every caller in all four Discovery test files and add the new Pull import where it is used. I also need to check whether any other tests still call the old Screens methods before I delete them. No new test is needed. The existing assertions on counts, titles and the toast already pin the behaviour down, and they should pass unchanged.